The sort bottom sheet no longer compiles against the updated Modus component library. The library renamed several parameters. On buttons, the style argument is now `style` and the icon is now `leadingIcon`. On the radio button, the size argument is now `size`. The sort option descriptions can also now be null. The sort sheet's header, list items and apply button need to build and behave as before. A missing description should show as empty text instead of breaking the build.

The sort sheet code calls `ModusButton` with `buttonStyle` and `icon`, and `ModusRadioButton` with `radioButtonSize`. These calls appear in the reset and close buttons of `SheetHeader`, the `ApplyButton`, and the radio in `SortListItem`. The Modus API has moved to `style`, `leadingIcon` and `size`, as the matching updates in the coded-value filter sheet also show, so these call sites no longer resolve. The close button already passes `size = ButtonSize.X_SMALL`, and that argument stays as it is. The fix is a straight rename at each call site. Keeping old-name shims in the library would hide the drift rather than resolve it.

The description text in `SortListItem` is chosen from `ascendingDescription` or `descendingDescription` depending on `isAscending`. Those fields now appear to be nullable, while `ModusText` probably still needs a non-null `String`. I'll wrap the whole conditional and fall back to an empty string with `?: ""`. Applying the fallback to the result of the conditional, not to each branch, keeps the choice of direction unchanged. I considered hiding the `ModusText` entirely when there is no description. I'm not doing that, because it would change the row layout and the `SortItemDescription` test tag that UI tests probably rely on.

Other screens probably still use the old parameter names and will need the same treatment. The whole module needs a compile check. Tests should confirm that the reset, close and done buttons are still found by their existing test tags and still fire their callbacks. They should also confirm that the radio reflects `isSelected`, and that a sort attribute with a null description renders an empty `SortItemDescription` rather than crashing.